The FTP radio-module loader stores values it reads from the radio module in local variables with meaningless names like `o6` and `v5`. One holds the list of available file names and the other holds the GPRS header version. Readers have to trace each call to learn what the variable means. The code should name these values for what they hold, to match the clearer naming being applied to the sibling loaders, with no change in behaviour.

In the FTP loader, both branches of the file listing read the available file names from the radio module into a local `Object o6`. One branch covers the empty database and calls `get("FTPCAvailableFileNamesFTP", ...)`. The other covers a known last reading time and calls `getN("FTPCAvailableFileNamesFTP2", parameters)`. Each branch then passes `o6.toString()` to `fileString2List`. Later, after invoking `FTPCReadMeterDataSingleFileFTP`, the code reads `FTPCHeaderGPRSVersion` into `Object v5`, and uses it only in a guarded debug log. Nothing is wrong at runtime. The names simply carry no meaning, while a neighbour like `varTELCNumberOfTelegrams` already says what it holds.

I'll rename `o6` to `availableFileNames` and `v5` to `gprsVersion`. I'll use the same names in the file-based loader, which has the same structure, so the two read alike. The other option would be to pull the shared "fetch names, convert to list, count" sequence into a helper. That would be a structural change, though, and I'd rather keep this a pure rename. The two `o6` declarations here sit in separate branches, so each becomes its own `availableFileNames` declaration and there is no scope clash.

The call arguments, the `toString` conversions and the debug message text all stay exactly as they are. The edge cases stay as well: a null result from either read would still throw at `toString` the same way it does now. No new test is strictly needed. The existing loader tests should still pass, and a compile check confirms that no stray reference to the old names remains.